The object factory methods for XML-backed settings no longer compile against the current configuration holder types, so configuration classes cannot declare XML-backed fields through them. They should build again and keep handing back a plain `Conf<T>`, so existing callers stay unchanged.

Each `obj` overload in `XmlHolders` returns a freshly built `XmlConf<T>` as `Conf<T>`. The deprecated overload returns the result of chaining `setNameSpace`. Probably the generic declaration of `XmlConf`, or the return type of `setNameSpace`, no longer lines up with `Conf<T>`, so the compiler refuses the implicit conversion. `Holders.collection` with `ColConf` has the same problem.

Callers declare their fields as `Conf<T>`, as `WebSecurityConfig` and `StateServerConfig` do with `Holders.simple`. So narrowing the return type to `XmlConf<T>` would push the problem onto every caller. Reworking the type parameters of `XmlConf` would touch the whole holder hierarchy. I'll cast to raw `Conf` in each return instead. That is an unchecked conversion and gives up compile-time checking at this spot, which is acceptable because the constructor arguments already pin `T`. The nameSpace overload keeps its chained `setNameSpace` call. A test should build a configuration with a field from `obj` and check that it reads back its default and a stored value.